The song library screen has three weak spots. Typing a new search while an earlier one is still running may not end on the right result, and the list on screen may be changed under the user mid-search. A song that appears on storage after the library was read shows no proper name when picked through the file browser for conversion. Scan-all on a device with no songs may never reach its done message or let the user close it. All three should behave: latest search wins, late songs are named from their files, and an empty scan finishes cleanly.

The library test already checks that the search narrows the gallery list to two rows, Alpha and Alto. It does not cover a second search typed while one is still in flight. I want to pin that down by setting "g" and posting "b" to the main looper so it lands during the "g" search. The list should then settle on the single Beta row. The adapter captured before the search should still report two rows. That means results go out as a fresh adapter rather than refilling the one on screen. It also means a search finishing late, here "g", must not overwrite the newer "b" result. The likely cause is that results come back off the main thread and are applied to the shared adapter, or applied in whatever order they finish. I'll confirm that in the search code before changing it.

For the file browser, the convert dialog is named from the song list read at startup. A file added afterwards probably has no entry there, so the dialog gets no usable title. My plan is to add Music/late.mp3 with the title "Late" after the list is read, browse emulated, then Music, then late.mp3. The dialog should read "Late FormateConversion". Reading the tags from the file itself is better than rescanning the whole library on every pick. It also keeps the existing beta.wav case unchanged.

Scan-all with an empty library is the third gap. The transparent scan activity probably waits for a per-song callback that never comes when there are zero songs, so the done text never shows. I'll add a separate test that boots with no songs and opens the convert screen. It taps scan all and waits up to 10000 ms for the scanning text to equal scanning_done_text. Then it taps scan_ok_cancel and expects the activity to be finishing.

Other parts of the app are changing with this work. The trim tests now check that their service stops after success and after failure, and the merge tests after success. The studio tests now expect content links with a read grant for play and share. Those belong to other test files, so this file only needs the Handler, Looper and ListAdapter imports and the new assertions.